The view-binding classes look up their views through a helper in the `unnamed` package instead of ButterKnife's own lookup helper. Each binding class should use the ButterKnife helper so that the bindings build and behave like standard ButterKnife bindings across the app and player modules.

Right now `MyFragment_V256CC_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill `mTopGridLayout` from `R.id.fragment_my_horizontal_gridlayout` as a `TvGridLayout`. Other binding classes use the same helper, and `MainActivity_ViewBinding` uses a second one, `unnamed.ViewBindingUtils`. It is unclear what the `unnamed` package is. The classes already implement `butterknife.Unbinder`, so the lookup should go through `butterknife.internal.Utils.findRequiredViewAsType`. I'm not writing a local wrapper or keeping the `unnamed` classes as adapters. That would keep a second lookup path that has to match ButterKnife's behaviour.

The call arguments stay exactly as they are: source, id, the "field '…'" label and the class. Only the import and the call's receiver change. I have to make the same swap in every binding class, including `LoadingCover_ViewBinding` in the player module, and then check that nothing else still imports the `unnamed` helpers. A test should show that the binding fills `mTopGridLayout` from its id and fails with the quoted field name when the view is missing.